When the engine's reply to an add-data-to-search-index request contains no shard, SearchEngineImpl fails during conversion and never passes on the reply's deleted and error flags. The caller should get back a response with no shard and those flags set as the engine reported them.

The method posts the JSON to the engine and parses the reply into AddDataToSearchIndexResponseJson. It then hands getShardJson() directly to DataConversionUtil.convertShardJsonToShard. When the engine leaves the shard out, probably when the shard was deleted or an error occurred, the converter receives null. That likely throws before response.setDeleted and response.setError run, so the caller never learns why there is no shard. Whether the converter really fails on null still needs a look.

I could make convertShardJsonToShard accept null, but it is probably used in other places that expect a real shard. Guarding at this call site keeps the change small: with no shard in the reply, the response gets a null shard and the flags are copied as before. Callers reading getShard() must therefore tolerate null. A test should pin down that a reply without a shard gives a null shard together with the deleted and error flags the engine sent, and that the normal path still returns a shard carrying its entry count.